The directory category adapter takes and stores its image loader as a class with an unclear single-letter name in the app's own package. It calls that loader, and implements its listener, through methods named only `a` and `b`. Nobody can tell which callback is start, failure, completion or cancellation without digging. The other adapters and the main editor screen are moving to the standard Universal Image Loader API. This adapter should accept that library's loader and use its named loading callbacks. The progress spinner should behave exactly as it does now.

Right now `DirectoryCategoryAdapter` holds a `cg.d` instance as `imageLoader` and calls `imageLoader.a(url, holder.categoryImage, listener)`. The listener is an anonymous `cn.a` with four overrides: two overloads of `a` taking a URI and view, one of them also taking a `ch.b` fail reason, a third `a` taking a `Bitmap`, and a `b`. The comment says the first callback shows the spinner and the other three hide it. From the argument shapes these map to started, failed, complete and cancelled. The trouble is the names. The overloads of `a` differ only by parameter count or type, so a slip in one signature silently changes which event shows or hides `progressBar`.

I want the field and constructor to take `com.nostra13.universalimageloader.core.ImageLoader` and the call to be `displayImage`. The callbacks become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, and each keeps its current spinner behaviour. `MainActivity` now gets its loader from `ImageLoader.getInstance()`. The sibling adapters `IdeaCategoryAdapter` and `IdeaAdapter` take the same type, so callers pass one object to all of them. Here I extend `SimpleImageLoadingListener` and do not implement `ImageLoadingListener` directly as those siblings do. It is a concrete class with empty defaults. I still override all four methods, so the behaviour is the same either way. The URL stays as given, with no `RequestBuilder.prefixBaseUrl`, and the debug log of `category_image_url` stays too. Any other place that constructs this adapter probably still passes the old type and needs a look.

A test should pin down the spinner. `progressBar` is VISIBLE after the started callback and GONE after each of failed, complete and cancelled. `displayImage` receives the raw category URL and `holder.categoryImage`.